Payment result handling in HomeActivity matches on a hard-coded request code, 1001, rather than the value the PayUmoney SDK uses. If the SDK's code ever differs or changes, payment results are silently ignored. The check should follow whatever code the SDK itself defines.

Right now HomeActivity.onActivityResult compares requestCode against the literal 1001 before it logs the payment ID from the "paymentId" extra. That number is only correct if it happens to equal the code the SDK starts its payment activity with. Nothing ties the two together, so an SDK upgrade could shift the value and the success and failure branches would never run. The PayUmoney SDK exposes PayUmoneySdkInitilizer.PAYU_SDK_PAYMENT_REQUEST_CODE. Referencing that constant, and importing it, keeps the check aligned with the code the payment flow is probably launched with. I prefer this to adding a local constant, which would just be another copy that can drift.

PayuMoneyPaymentActivity has the same 1001 check and needs the identical fix. The signup test's crop assertion also moves from 6709 to Crop.REQUEST_CROP, in the same spirit. I should still look for other places that launch or handle the payment with the literal, since any that remain would no longer match. A test should start the payment flow, feed back a result carrying the SDK's request code, and confirm the success branch reads paymentId.